The model classes call free-standing parcel helpers like readBool(parcel) and writeBool(dest, value), and these read awkwardly next to the native Parcel calls around them. Model parcelling code should call these helpers on the Parcel itself, so every field reads and writes in the same style and the code is easier to follow.

Today ContactType reads its flags with readBool(input) and writes them with writeBool(dest, defaultFlag). Each call passes the parcel as an argument, while description and serviceAlertMessage go through input.readString() and dest.writeString(). The same mixed style shows up in Country, UserDefinedField, UserDefinedFieldOption, ContactCommunicationItem and App. The helpers there include readNullableInt, writeNullableInt, readDate and writeDate as well. The new PaymentType model imports readBool and writeBool from the utilities package and calls them as extensions on Parcel. That means the helpers are receiver-style extension functions, and every call site should move to input.readBool() and dest.writeBool(...).

This is a call-style change only. The read order and write order must stay exactly paired: description, defaultFlag, serviceAlertFlag, then serviceAlertMessage. The helpers' encoding also has to stay the same, or parcels will be misread. Remaining callers of the old two-argument form elsewhere still need a look. A round-trip parcel test should confirm that both ContactType flags survive, in both true and false combinations.